The click handler runs its SELECT lookup through `execSQL`, which is meant for statements that return no rows. On Android this can probably throw instead of running the query. The lookup should run as a real query and leave no open cursor behind.

Right now the handler builds a `TableHelper`, opens a writable database and passes a parameterised SELECT with a single `name` argument to `execSQL`. It then closes the database and the helper in `finally`. `execSQL` rejects or misuses row-returning statements, so it is the wrong call for a SELECT. I'll switch to `rawQuery`, which takes the same SQL with its `?` placeholder and a `String[]` of arguments. Moving to `query()` would mean splitting the SQL into parts for no gain. The rows are never read, so I close the returned `Cursor` right away and keep the existing `finally` cleanup unchanged.

One edge case: `rawQuery` compiles the statement but probably doesn't step through rows until the cursor is used. The lookup becomes a prepare-and-discard. The same pattern exists in many other click listeners, and each needs the same fix. A test should click the handler and check two things: no exception is thrown, and StrictMode reports no leaked cursor.